The SRT stream client still pushes frames through the generic frame sender, so SRT output does not go through a sender made for SRT. The UDP session has already moved to a protocol-specific sender. The SRT client should get the same treatment. Its start entry point should also be called connect, to match the UDP session. Its fields should be reachable as plain fields from Java callers, and its timeout should be a long like the other millisecond values.

Right now SrtStreamClient builds a PacketBuffer and hands it to a FrameSender named reader. restartConnection calls reader.stop(force) when running is set. The HandshakePacket branch calls reader.handshake(code, connection) inside runTask. StreamSession has already swapped its generic sender for UdpSender and renamed startStream to connect. There is also a new TsSender base meant for both SRT and UDP, which muxes queued frames into 188-byte TS packets up to a limitSize. So the clean move is to hold an SrtSender(activity, buffer) named sender instead of reader. It keeps taking the existing buffer, and both call sites change to sender. I'm not adapting FrameSender with extra SRT branches, because the per-protocol subclasses are where the codebase is heading.

I'm renaming startLoading to connect so both clients expose the same entry point. Every caller of startLoading, probably in MainActivity, has to be updated. I'm marking activity, autoRetry, running, buffer, sender and timeoutMs with @JvmField. running stays @Volatile alongside it. timeoutMs becomes a Long, matching intervalMs and StreamSession's timeoutMs. I still need to check what reads it, since SrtCommandManager.handshake takes an Int timeout, so a conversion may be needed there. Tests should check that connect(url, false) still sets stopped and that a restart while running stops the sender. They should also check that a handshake packet still reaches sender.handshake with the packet's code.